The login and registration requests go out over plain HTTP, so a user's account details travel to the server unencrypted. Both should go over HTTPS to the same endpoints, with login and sign-up working exactly as they do today.

The class holds the API endpoints as public static strings. The login and register endpoints are the ones that carry a user's credentials, so I am changing only their scheme from http to https. The host and path stay the same. I am leaving the other endpoints here, such as sendPmUrl and userImproveUrl, on http. I do not want to assume the server answers HTTPS for every script. Moving them in bulk can wait until that is confirmed.

Some endpoints are not in this class at all. The attention add and cancel URLs are hardcoded in activities like FollowListActivity and UserInfo, so they need the same scheme change there. The fields are non-final, so I still need to check whether anything reassigns loginUrl or registerUrl at runtime, and whether the HTTP client accepts the server's certificate. A test should check that both URLs start with https and keep their original paths, and that a login request still returns a normal response.